When an Overlay sheet uses a content layout whose root is a ScrollView, adding a title breaks. The title is added straight into the ScrollView, which can host only one child. The title should land in the ScrollView's inner container next to the action rows, so that scrollable sheets, such as a share sheet built on the "me" page layout, show a title and working actions.

Right now Overlay.Sheet inflates the title row, base_overlay_sheet__title, with contentView cast to ViewGroup as its parent. For an ordinary container that is fine. When the layout's root is a ScrollView, though, the title becomes a second direct child of the ScrollView, and a ScrollView accepts only one. So I want the title to target the ScrollView's first child whenever contentView is a ScrollView, and the content view itself otherwise. I'm keeping the fix at the point where the parent is chosen. Wrapping the layout in another container would change how every existing sheet measures and scrolls. The action rows presumably have to end up in the same inner container, and I still need to check how they are appended so both follow the same rule.

The test should build a sheet on fragment_me, whose root is probably a ScrollView, with the title "分享到" and two actions. After idling the main looper, it should take the ScrollView's child and check that the third-from-last child is the title. Clicking the last child should report index 1 to the listener. That confirms the title and the actions sit together, in order, inside the scrolled container.